The payment-methods fetch for deposits still uses an older response wrapper (status.isSuccessful, body and errorBody as properties) and calls the endpoint on the untyped api. This does not match the typed API interfaces and call-style responses the rest of the remote layer uses. The deposit screen's payment-method lookup should go through this shared fetch path again, and its error handling should stay the same.

Right now countFetch calls getMelsaVexPaymentMethods straight on api, which the holder exposes untyped. It then reads response.status.isSuccessful, response.body and response.errorBody as properties. On success it returns the body. On failure it reads the error body once, and only a body starting with '{' goes to jsonCodec.decode with the UserPaymentMethodGroupResponse serializer. A SerializationException is logged, and anything that is not decoded ends in UserPaymentMethodGroupOther(-5). The endpoint actually lives on MelsaVexApi and returns a response with isSuccessful, body() and errorBody(), so this function is out of step. That is probably why fetchDepositPaymentMethods reads the response inline instead of calling countFetch.

I'll cast api to MelsaVexApi and switch to the method-style accessors. Because the decode result is untyped, I'll cast it to UserPaymentMethodGroupResponse. I'm keeping the '{' check, the logging and the -5 fallback exactly as they are. ApiHolder also needs a logger property for this extension, and fetchDepositPaymentMethods should call countFetch(it, vehicleId) inside fetchWithRetry. The sibling fetches for vehicle admin, nearest networks and GalriLia get the same treatment. Tests should cover four cases: a success with a body, a success with a null body giving -5, a JSON error body being decoded, and a plain-text error body giving -5.